The e-receipt screen never actually does its job. It sits waiting, but it does not reliably ask the till for the e-receipt of the current invoice. It never gives up when no link arrives, and when the till writes its OK or error file nothing useful appears for the user.

Wanted: while the screen is open, the till is asked for the e-receipt of this invoice again and again until an answer comes. If about 20 seconds pass without a link, the screen reports "no answer". When the OK or error file appears, its text is shown and the watching stops.

Right now ReceiptPoller's constructor builds the "ERECEIPT:" plus rechNr text into a local and then drops it. The run loop posts a runnable of an unclear class, l_2, built with this and 8 to uiHandler every 2.5 s. FileWatcher does the same with l_2 (7) every second. For BROTOK.TXT and BROTERR.TXT it posts androidx.activity.d_2 and z0_2. None of these read like code that belongs to this activity. The request text never reaches the till, so nothing guarantees a send, a timeout or a visible result. I'll write the intended behaviour as lambdas on the activity's own fields and drop the two androidx imports that only served those runnables.

For the request I'll keep the framed message in a field, qrCodeLink: the six-digit length of the text plus one, a colon, then the text. This is the same framing TischPlan uses when it asks for ABT files. Each poll post first returns if running is already cleared, then increments counter. Once counter goes past 8 it calls onItemRemoved("SHIT") and stops. On odd counts it calls cleanup2(false) and starts a fresh PrintJobRunner with qrCodeLink and g4kOrder. So a send goes out every second tick, every 5 s, which is longer than the socket timeout, and a stale job is cleared before the next one starts. Sending on every 2.5 s tick would pile new requests onto ones that have not timed out yet, which is why I resend only on odd counts. Eight ticks of 2.5 s give the 20 s limit.

In FileWatcher, the per-second post just bumps counter. The OK and error posts put FileStore.readFile of the matching file into textViewQRCodeLink and clear running. Both files can exist in the same pass. Posts run in order, so the error text lands last and wins, and either one ends the loop. Both classes touch counter, so I still need to check whether the two watchers can run at the same time. If they can, the 20 s limit would come early. The running check inside the post matters because a post can be queued just before running is cleared.

Tests should pin down a few things. The frame string for a given rechNr. A send on ticks 1, 3, 5 and 7 only, with cleanup2 called before each send. onItemRemoved("SHIT") firing once, on the ninth tick. No work after running is false. And the file text shown, with watching stopped, for BROTOK only, BROTERR only, and both together.